The utilities DI module no longer matches the classes it wires up. The named arguments it passes to `AutofillImpl` and `PriceCalculatorImpl` do not fit those constructors' current parameter names. It also reads the photo and snapshot directories from `Config` through getter calls, while other modules use `Config.photoDirectory` as a property. The module should build again and supply the same dependencies and directories as before.

Right now the utilities module builds `AutofillImpl` with `fontProvider` and `titleHint`, and `PriceCalculatorImpl` with `settingsDataSource`. It binds the two qualified `File` singles from `Config.getPhotoDirectory()` and `Config.getSnapshotDirectory()`. In Kotlin a named argument must match the declared parameter name, so stale names stop compilation. I plan to use `fontsProvider`, `defaultTextStickerText` and `localSettingsCoroutinesRepository`, which is what the constructors probably declare now; I still need to confirm that. The interactors module already reads `Config.photoDirectory` as a property, so I'll read both directories the same way. Whether `snapshotDirectory` is also a property on `Config` still needs a look. I'll keep named arguments and not switch to positional ones, because the project's own wiring relies on them to stay correct if parameters are reordered.

The values passed stay the same: the same `get()` lookups and the same `R.string.sticker_enter_title_hint` text. `photoDirectoryQualifier` and `snapshotDirectoryQualifier` keep their string values, which matters because `DeleteProductInteractorFactory` resolves the photo directory through that qualifier. The stray blank line in the object can go too. A test should resolve the whole Koin graph for this module so every definition can be created. It should also check that the two qualified `File` lookups return the photo and snapshot directories respectively, not the same one.